The system logging tab of the server configuration page can save changes to the wrong logging entry. The logging name arrives only when the page is first opened as an external page, but the form is submitted in a later request. If someone else opens the same configuration with a different logging name, such as "jeus.other", in between, my submission can be matched against their name instead of mine. Each session should keep the logging name it opened the page with, so that a submit always updates the entry that session chose.

Right now `ConfigurationPage` keeps `systemLoggingName` in a plain private field. `activateExternalPage` sets it from `parameters[1]`, or to null when that parameter is missing, and then turns both null and `SystemLoggerConstants.DEFAULT_LOGGER_NAME` into "". `getSystemLogging` later walks `ec.getSystemLogging()` looking for a match on that field. If nothing matches, it appends a new unnamed element. That lookup runs again when the form is submitted, which is a separate request from the activation.

I think the cause is that the page instance is probably pooled and shared between requests. A plain field set during activation holds whatever the last activation on that instance left behind. That may belong to a different session. On a fresh instance it may never have been set at all. So the submit can pick a foreign name, which would edit or create the wrong `system-logging` element. Or it can see null, which `getSystemLogging` is not written for. Some other page state here is already kept as abstract accessors marked `@Persist`, such as `isEnableInterop`/`setEnableInterop`. So I am making the name a persisted abstract property, `getSystemLoggingName`/`setSystemLoggingName`, in the same style. Re-reading the name from the request on submit is not an option, because the form post does not carry the activation parameters.

In `activateExternalPage` the normalisation stays the same: a missing name and the default logger name both become "", going through the setter and getter now. `getSystemLogging` should read the name once into a local before iterating, so the matching loop stays as it is. I also want to note in comments that the name is persisted because it only arrives on activation. The lookup's precondition also becomes "set by activation in this session", not just "set once". Nothing else in this file appears to read the old field, but I should search the page's subclasses to be sure.

The container test should open the configuration for C1 and check the System logging tab. Then it should open the same page in another session with "jeus.other" before submitting the first browser's form with level FINE. The assertion is that `JEUSMain.xml` gets the FINE level on the entry the first session selected, with handlers intact. This proves one session's activation no longer leaks into another's submit.